The tab fragment base class names its loading-indicator helpers navigateBack and popToRoot, though they only hide or show the loading indicator. Callers and their comments therefore describe navigation that never happens. The helpers should be named for what they do, and behaviour should not change.

Right now navigateBack just calls navigator?.hideLoading(). popToRoot calls navigator?.showLoading(), and only while userVisibleHint is true. Neither one touches the back stack. The names have misled readers of the callers. Some comments say that dismissing an error dialog "leaves this screen" or that "the stack is popped" before a request. Other comments talk about popping to root. I'll rename the two helpers to hideProgress and showProgress. I won't keep the old names as aliases, because that would leave the confusion in place. The bodies stay exactly as they are, including the userVisibleHint guard and the null-navigator no-op, and I'll update the onDetach KDoc to match.

Both helpers are protected, so every subclass call site has to move with them, in Java and in Kotlin. That covers the match score fragments, the coupon detail and comment fragments, and ProgramMainFragmentV2, including its onDetach. Comments near those calls that still claim navigation need a look too. A test should pin that showProgress shows loading only when the fragment is visible to the user. It should also check that both helpers do nothing once the navigator is null after detach.